The cart list renders each line through CartItemRow, but the row it calls now takes different parameters: price, quantity, isRestaurantOrCafe, onIncrement, onRemove and onEditQuantity, with plain function callbacks. The cart content still passes the old argument names and small wrapper action objects, so it no longer lines up with the row. Each cart line should work as before. Plus adds one, minus removes one, notes save for FNB and cafe, and tapping the quantity opens the quantity editor for that variant.

Right now CartItemContent works out the effective price from the highest qualifying wholesale tier for the current quantity. It then calls CartItemRow with effectivePrice, qty, isCafe, onInc, onDec and onQtyClick. The callbacks are remembered instances of wrapper types: OnNoteChangeParam, VariantViewModelAction, VariantViewModelAlternateAction and VariantQuantityEditAction. CartItemRow is now a public composable that takes price, quantity, isRestaurantOrCafe, onRemove and onIncrement, plus optional originalPrice and onEditQuantity, and hands them on to CartItemRowContent. So the call site has to move to those names. The simplest fit for function-typed parameters is remembered lambdas, not wrapper classes. Increment calls viewModel.addToCart(variant) and remove calls viewModel.removeFromCart(variant). The note callback becomes a one-argument lambda that calls onNoteChange(variant, note), and it stays null outside FNB and CAFE. The quantity tap just sets editingQtyTarget.value to the variant. I keep the remember keys, including qty on the edit action, so the wrapped values match what is on screen. The wholesale tier logic and the isRetail and originalPrice arguments stay as they are.

I still need to check whether the wrapper classes are used anywhere else before dropping them. A test should pin down a few things. Plus and minus hit addToCart and removeFromCart for the right variant. A note edit reaches onNoteChange only for FNB and CAFE. Tapping the quantity sets editingQtyTarget to that variant. The price shown follows the tier rule, with qty 7 against tiers of 5 and 10 using the 5 tier.